MDSharing has two problems. The asset export client it creates for an export is never released after the export finishes or fails, so its resources stay held. The constructor also sets its call context only after the reserved-character setup, so that setup runs before the context exists. Both should be fixed so resources are freed and the context is ready from the start.

Right now the constructor assigns _callContext = "MDSharing" as its last statement. That comes after setupDSAccess and after the block that enables reserved-character conversion when _isManagedPOJO and convertReservedCharacters are both true. The block can call throwDSException. If that setup or the throw path reads _callContext, it gets null. I'll move the assignment to just after _dsAccess is set up, so the context exists before anything can fail. The value itself stays the same.

In the export method, assetExportClient is used inside a try block. Its catch clauses send exceptions such as InvalidUsageException to throwDSException, but nothing releases the client. A finally that calls assetExportClient.release() covers success, caught-and-rethrown failures and unexpected runtime exceptions alike. Releasing only after the try would miss the rethrow paths. The client must be non-null when the finally runs, so it probably has to be created before the try; I need to check that. Tests should check that release is called once on success and once when export throws.